The transfer result screens do not share one path for the local record of a transcription result. That record holds the save time, the edit/conflict flag and the downloaded audio file name. This activity still goes through its own LocalResultStore. Other result activities are meant to share a single cache manager in app.cache. With two ways to read and write the same rows, they can drift apart, and fixes to one path do not reach the other. The wanted outcome is that this screen reads and writes result metadata through the shared manager, with behaviour users see left unchanged.

Today TransferResultActivity talks to store.LocalResultStore in five places. Two are when a server result is accepted: it calls insert on buildResultInfo(timestamp) when saveResultTime is 0, and otherwise calls update with the keys "save_result_time" and "is_edit" set to the timestamp and 1. loadLocalResult calls query(audioId) and reads back save time, conflict state and file name as Long, Long, String. Saving a local edit calls update with is_edit set to 2. After a successful audio download it calls updateField for "audio_file_name". The other result activities in the app are moving to app.cache.ResultInfoManager, so this one is left on a separate store for the same data.

The fix is a straight swap to the shared manager. It is not a wrapper, and it does not keep LocalResultStore as a facade. The mapping is one to one. insert becomes insertResult, the array update becomes updateResultColumns, query becomes queryResultStatus, and updateField becomes updateResultColumn. I keep the argument shapes exactly as they are: the same key arrays, the same value arrays and the same audioId. That way the column names and the meaning of is_edit (1 for written from the server, 2 for edited locally) do not change. Everything around these calls stays as it is. That includes the saveResultTime == 0 branch choosing between insert and update, the conflictState assignment, and loadPlayerData after the download.

One edge case is the return layout of queryResultStatus. loadLocalResult casts positions by index, so the new method has to return the same three values, in the same order and with the same types. If it does not, the casts fail at runtime and not at compile time. I still need to check this in ResultInfoManager. I also need to confirm that insertResult accepts whatever buildResultInfo builds. TransferResultExActivity keys filtered rows as audioId + "_3". This activity only uses the plain audioId, so nothing changes there. After the swap I will search for any remaining LocalResultStore imports elsewhere before the old class can go.

A test should cover the full cycle against the shared manager. First insert a record with saveResultTime 0. Then reload it through loadLocalResult and check the save time, the state and the file name. Next save an edit and check that is_edit becomes 2, and accept a server copy and check that it is 1 with the new timestamp. Last, finish a download and check that audio_file_name is stored. It is also worth checking that data written by one of the other result activities reads back the same way here.